When the teacher education profile listing screen shows its second kind of listing, it uses the general TorreTia listing fragment. It should use a profile-specific listing instead, so that tapping an entry opens AddExperienceActivity in edit mode with that entry and the layout name.

Today TeacherEducationProfileListingActivity picks between TeacherEducationProfileListingFragment and TorreTiaListingFragment. In the second branch it builds the TorreTia fragment and passes the TeacherBackground under "response" and the layout string under "layout". The item click path lives in ExperienceItemClickListener. That listener is tied to an ExperienceItemHolder from the experiencelist adapter, and it resolves its context and starts the activity through helpers with unclear names. Those helpers are hard to read and keep working with.

I'll point the activity at the new TorreTiaProfileListingFragment and keep the same argument bundle keys, so the fragment's reading side must still expect "response" and "layout". The listener switches to that fragment's nested EducationAdapter.EducationViewHolder. It uses ViewUtils.contextOf and AnkoInternals.internalStartActivity and still passes "Response", "layout" and "status"="Edit". The other fragment branch stays as it is. A test should check two things: the activity adds the new fragment with both arguments, and a click on a reused holder launches the edit screen with that holder's entry.